The binding classes still call the click adapter `ViewAdapter.setBindingClick` at its old package, `common.viewadapter`, but the adapter now lives in `common.binding.view`. Every call site has to refer to the new location so the module compiles and clicks keep working.

In `CellRonWechatBindingImpl`, the block guarded by `(dirtyFlags & 0x8L) != 0` wires `ivIcon` to `mCallback74` and `tvContent` to `mCallback75`. Both calls go through the fully qualified `com.telvalix.shrmt.common.viewadapter.ViewAdapter`. Since the adapter has moved to `com.telvalix.shrmt.common.binding.view`, those references probably no longer resolve. Sibling bindings make the same call, including `CellRonMediaBindingImpl`, `CellHomeSubCirclesBindingImpl`, `ActivityNVideoBindingImpl` and `PopupCommentBindingImpl`, so the fix has to be the same everywhere.

I'll change only the package qualifier. The method name, the arguments and the dirty-flag guard stay as they are, so the binding behaves exactly as before. Keeping a forwarding class at the old path would also work, but that leaves two homes for one adapter. I still need to check that the method signature under the new package is unchanged, and grep for any leftover `common.viewadapter` references, including in layout XML or imports. A good check is that a full rebind still attaches working listeners to `ivIcon` and `tvContent`.